The generic raw-query path in SQLiteQuery treats every statement that is not an insert or delete as a read. A raw UPDATE or other write passed through that path therefore never reports how many rows it changed, so its success is judged by cursor rows and not by actual effect. Separately, a delete job built with only a DAO silently does nothing, when callers expect it to clear the table. Both should behave as intended: writes report changed rows, and the DAO-only delete removes all rows.

Today the final fallback branch hands any leftover query to rawQuery and takes c.getCount() as affectedRows. That fits a SELECT, but an UPDATE sent through rawQuery returns an empty cursor. So the count is zero no matter what the statement did, and success is decided wrongly. The fix is to split the fallback. If DatabaseUtils.getSqlStatementType reports STATEMENT_SELECT, I keep the cursor path and its row-count semantics. Anything else gets compiled with compileStatement, its params bound via bindAllArgsAsStrings, and run through executeUpdateDelete, whose return value becomes affectedRows. I close the statement in a finally block. The existing catch still routes failures to handleNoSuchColumnException. I don't use execSQL because it returns no count. bindAllArgsAsStrings with null params needs a quick check, though I expect it to be a no-op.

In DeleteAsyncJob, the single-argument constructor leaves both primaryKey and params null, and execute() skips executeCud() in that case as well as when the dao or token is null. So a delete-all request is a no-op. I'll add a deleteAllRows field that only that constructor sets to true, and let execute() accept it in place of a key or params. The dao and token checks stay in place. I still need to look at what executeCud builds when neither key nor params is set, and confirm it produces an unconditional delete.

A second SQLiteQuery class in another package has the same two problems, so it gets the same treatment. Tests should check that a raw UPDATE reports the number of changed rows. They should also check that a SELECT still reports its cursor count, and that a DAO-only delete job empties the table while a job with no token still does nothing.